The app has two startup problems. When logging to a file is chosen, the log file's name contains colons, which shared storage rejects, so no log file gets written. On a device where shared storage is unavailable, the app does not start cleanly. The log file should get an acceptable name, and the app should start normally without shared storage. Tests should cover both.

The log file name probably includes a time-of-day stamp with colons. That works on an internal filesystem but fails on shared storage, so when `Logger.target` selects file output, `Logger.initFileStream()` creates nothing usable. The fix is a timestamp pattern without colons, keeping the `_log.txt` suffix. To cover it, I'll add to the existing startup test, which already runs `CacheInitCallback` and waits on the cache files. After that I switch `Logger.target` to file output and call `initFileStream()`. Then I list `FileUtils.getLogDir()` for names ending in `_log.txt` and assert there is exactly one and that it has no colon, with the name as the failure message. The target is reset to 3 in a finally block so later tests don't start writing files.

The second problem is that startup probably uses `getExternalCacheDir()` without a null check. On a device without shared storage it returns null and startup throws. Every caller on the startup path needs a guard or a fallback to internal storage, and I still need to check which `FileUtils` paths derive from it. To test this without mocking the framework, I'll subclass `CyApplication` and override `getExternalCacheDir()` to return null. The test runs under that class through Robolectric's `@Config(application = …)` and asserts that `CyApplication.getInstance()` is the subclass, which only holds if `onCreate` finished.